In GLScrollView.dispatchTouchEvent, the local that holds the result of scroller.isFinished() is named isScrolled, which says the opposite of what it holds. That makes the tap-versus-scroll logic hard to read and easy to break. Rename it so it matches its meaning, and keep the behaviour unchanged.

The method reads scroller.isFinished() once, before handing the event to the scroller, and stores it in a boolean called isScrolled. It uses that value twice. First, an ACTION_UP that arrives while no scroll is running goes straight to super.dispatchTouchEvent, so a tap reaches the children and their result is returned. Second, on the path where a scroll is taking over, it rewrites the caller's event to ACTION_CANCEL and sends it to the children once. In both places the flag really means "the scroller was already finished before this event," so a name suggesting a scroll happened invites someone to invert a condition by mistake. I'm renaming it to wasFinished. The past tense matters: it records the state before scroller.onTouchEvent runs, not after.

This is a pure rename of a method-local variable, so nothing outside the method changes. I'm leaving the comparison to true and the surrounding logic exactly as they are. A test doesn't need new behaviour; existing behaviour should still hold. A tap UP with no scroll running returns the children's result. The first event of a scroll sends a single CANCEL to the children, and later events do not.